On the "Me" page, the VIP entry is wired through a view looked up by id. The card's visible button, which reads "立即续费" for VIP users and "立即开通" for others, should be what opens the VIP purchase flow. The menu-navigation test still expects the old id to open the VIP shop.

MeTest's menu check holds a map of view ids to the screens they should open. It clicks each id and checks that the matching activity comes up. One entry pairs R.id.vipLayout with RechargeVipActivity. PersonalFragment is now moving click slot 9 off the vipLayout lookup and onto binding.constellationHint. Once that happens, vipLayout no longer carries the listener, so this entry would click a view that opens nothing, or may not exist at all.

I am removing that entry and its RechargeVipActivity import instead of pointing it at constellationHint. The destination depends on VIP state: a VIP user goes to RechargeVipActivity, and a non-VIP user gets the recommend dialog. A fixed id-to-screen map cannot express that. PayTest already covers both paths: it checks the button label, clicks constellationHint, and asserts the activity or the dialog that follows. The other menu entries stay as they are and keep being clicked one by one.